List updates in the city planner call opaque helpers such as g4.l_2.t0 to append an entry. It is hard to tell what these calls do or whether they behave correctly. They should call the named Kotlin standard-library collection functions instead, with appending and closing the dialog behaving the same as today.

ClearListAction puts a new list into listState by calling g4.l_2.t0 on the current list and the city. It then sets dialogState to false, and both happen in the same call. From how ClockListUpdater uses the same helper, t0 probably returns a new list with the element added at the end. It is unclear what it is just from its name. I want to call kotlin.collections.CollectionsKt.plus(List, element) directly, because it says exactly what happens and matches the other list code that is moving to CollectionsKt. Those include toMutableList, collectionSizeOrDefault, distinct, listOf and emptyList.

The order stays the same: the new list is stored first, then the dialog closes. plus returns a fresh list, so the old state value is not changed in place. That matters for state comparison. A test should check that [A, B] plus C gives [A, B, C], that the earlier list object is left as it was, and that dialogState ends up false. I still need to check that no other callers depend on the old helpers.